On the edit-profile screen, choosing "Edit image" and cropping an avatar or background opens the crop screen, but the cropped picture never reaches the profile. The crop screen's result is sent out and nothing on the edit screen takes it, so Save does not become enabled and the new avatar is never stored. The edited image should land on the profile being edited, so saving it actually updates the avatar or background.

Today EditProfileViewModel loads a profile into its fields and saves them. It also has the name, delete-dialog and deleting state. It has no path for the crop screen's result. The crop action hands the edited bitmap back as a RefreshEvent of type REPLACE_IMAGE, whose id probably looks like "<profileId>:avatar" or "<profileId>:background", and it goes out through the refresher. Because the view model never collects those events, the bitmap is dropped, and setAvatar and setBackground are never called from this flow.

I plan to collect refresher.events in an init block on viewModelScope. An event is acted on only when its type is REPLACE_IMAGE, its bitmap is non-null, and the profile id from originalProfileFlag is non-empty. The id suffix then decides whether setAvatar or setBackground gets the bitmap. Matching on the loaded profile's id keeps a crop meant for some other screen or profile from being applied here. The empty-id guard covers an event that arrives before load has finished. Routing through the existing setters, rather than writing the field directly, keeps the usual dirty-tracking, so Save enables itself.

The test extends the existing edit-profile scenario. After the space is created, it opens that space's edit screen and pushes a REPLACE_IMAGE event for "$space:avatar" with a small bitmap through app.navigator.handleEvent, which stands in for the crop screen. It then waits for Save to enable, clicks it, and checks through GraphQL that getProfileById returns a non-null avatarImage. After that it reopens the screen for the delete steps. The doc comment needs updating to mention the cropped avatar, and the test needs the RefreshEvent and RefreshType imports.